There are two problems on the greeting settings screen. First, toggling the status through chooseStatus overwrites the user's stored greeting record with one that has no content, so the saved greeting text disappears. Second, when saving the greeting content fails at the HTTP level, the screen shows nothing and stays put with no error. The user should keep their greeting text when they change status, and should see an error when the save request fails.

Right now chooseStatus builds a fresh UserDzhsz with only u_id and xtdf and calls insertOrUpdate. Realm replaces the whole row, so the content the user saved earlier comes back null. The javadoc on getContent even says null can come from chooseStatus. To fix it, I look up the existing UserDzhsz for this uid inside the same transaction and copy its content onto the new object before the upsert. I follow the loop-over-findAll pattern that is probably used elsewhere in this presenter, rather than reaching for a different query style. If no record exists yet, content simply stays unset, which matches the current behaviour. Afterwards the comments on getContent and chooseStatus need updating so they no longer describe chooseStatus as clearing content.

For the setcontent request, the StringCallback overrides only onSuccess. A transport or HTTP failure therefore reaches neither onFetchSuccess nor the view's onError. I will override onError(Call, Response, Exception) and forward the exception to getView().onError, matching how a non-success msg is reported, and replace the stale comment.

Tests should cover both fixes. After committing "你好，很高兴认识你", calling chooseStatus(false) must leave that content in place. When the setcontent route throws, the banner should show "HTTP 500" and the activity should stay open.